Popup sizing and placement read the display width through a call that takes no Context, and the other screens that measure width do the same. The width should come from the caller's own Context, so popups are clamped and sized against that context's display.

In PopupUtils the display width is used in two places. The first clamps the popup's x position so it stays EDGE_MARGIN_DP from both screen edges. The second caps popupWindowWidth at MAX_POPUP_WIDTH_RATIO of the screen width and sets a minimum of MIN_POPUP_WIDTH_DP. Both call DisplayUtils.getDisplayPxWidth() with no argument. The width now comes from the Context, so I pass the context that PopupUtils already holds. dp2px already takes that same context next to both calls, so the width and the margins come from one source. The call shape is all that changes. The clamping logic and its bounds stay as they are.

Every other caller of the no-argument form has to move too. That includes LongClickPopWindow, MessageChoicePopWindow, the base list activity's footer and the emoji GIF footer. Those pass their own ctx or mActivity. One edge case needs a look: a very narrow screen could make the coerceIn upper bound lower than the lower bound, and coerceIn then throws. A test should check that the clamped x and the capped width use the width from the supplied context.